The coroutine and composable classes return and compare against a local UnitValue singleton instead of Kotlin's real Unit. Values crossing into Kotlin code or coroutine machinery are then not the genuine Unit, so identity checks and interop can misbehave. Every such class should use kotlin.Unit consistently.

ToggleCoroutine caches UnitValue.INSTANCE into a local in both invoke and invokeSuspend, next to the caseIndex byte and the host field. That value is what the steps hand back to callers. The same pattern repeats across many Java and Kotlin classes in the package. Any Kotlin caller or coroutine code expecting kotlin.Unit gets a different object, so something like `result === Unit` would probably fail. I'll switch the local's type and value to kotlin.Unit and add the import. I'm keeping the variable name unitValue so the switch logic and the throwOnFailure-before-host ordering stay untouched. Wrapping or aliasing UnitValue would only hide the mismatch.

The same swap has to happen in every class still naming UnitValue. In Java that means Unit.INSTANCE plus an import. In Kotlin it means the bare Unit object, including arguments passed to invokeSuspend. After that I'll check whether UnitValue itself is still referenced anywhere. A test should show that invoke and invokeSuspend for each in-range caseIndex return exactly kotlin.Unit.INSTANCE by identity when they don't suspend. It should also show that host stays unchanged when throwOnFailure throws.